The BAM read input buffer size of 700 is hard-coded separately in the coverage calculator and in the sequential variant caller. If one copy is tuned and the other is not, the two pipelines quietly diverge. The size should be defined once, in a shared place both read from. Separately, a Javadoc in the coverage calculator points to a specific source line number, which goes stale on any edit and should be reworded.

CoverageCalculator.runJob builds its read queue as an ArrayBlockingQueue of AlignedRead arrays with a literal capacity of 700. SequentialVariantCaller computes readBuffer as the larger of 1 and 700 times bufferModifier. Both mean the same BAM input buffer, but nothing ties them together. I'm moving the value into a public constant, BAM_INPUT_BUFFER, on GNATYTools, since both classes already sit under genetics.apps.gnaty. The other buffers, QUALITY_BUFFER and OUTPUT_BUFFER, are already named in CoverageCalculator. I could add a matching private constant there, but that would still leave the variant caller with its own copy. One shared constant is the point.

The variant caller keeps applying bufferModifier and the floor of 1, so its example comment still holds: 0.5 gives 350, and 0.001 rounds up to 1. The coverage calculator uses the constant unscaled, as it uses 700 today. The value must stay 700 so neither pipeline changes behaviour. A test should check that GNATYTools.BAM_INPUT_BUFFER equals 700. If it is practical, it should also check that the coverage read queue's capacity and the scaled readBuffer come from that constant. I still need to check other files for a third hard-coded 700. Last, the getFastMedian Javadoc names "line 201" of runJob, so I'll reword it to say coverageCollector exists only once runJob has created it.